Under Robolectric, each test builds a new HostApp, but WorkManager gets initialised only once per process. Later tests therefore keep a WorkManager tied to an earlier test's application, with its database and context. Tests that run upload work or the catalog download behave differently depending on test order. Each test's application should get its own WorkManager, set up as on a device.

Right now HostApp.onCreate calls WorkManager.initialize and swallows the IllegalStateException thrown when an instance already exists. That covers "once a process" on a device. Under Robolectric, though, the first test's instance outlives its application, so every later test runs work against a stale context and its files. The new TaskCard helper and the tests built on it stop the upload manager but leave WorkManager and its unique upload work to outlive the test, so leftover state between tests is a real problem. Reaching into internals to reset the singleton by reflection would work, but WorkManagerImpl.setDelegate already exists to replace the instance. So I build a WorkManagerImpl for this application with a WorkManagerTaskExecutor over the configuration's task executor and install it as the delegate on every onCreate.

There is one edge case. WorkManager compares the current process name with the default process name to decide whether to schedule. Robolectric leaves the process name unset, while on a device the default process is named after the package. So I set setDefaultProcessName(packageName) explicitly. The FileProvider cache clearing stays as it is. A test should check that the upload and child-task flows work no matter which order the tests run in.